The home feed adapter binds its popular-v2 sections (new-user 7-days, flash sale, recently viewed, categories, new-user goods) through helper functions that each take the adapter as an explicit first argument, and the helpers are named inconsistently, some "bind…" and some "decorator…". This makes the binding code noisy and the helpers awkward to find and extend. The section helpers should read as operations on the adapter itself, with one consistent naming style, while every section keeps rendering and responding to clicks exactly as it does today.

Today `HomeItemAdapter` handles each view type in its bind switch by calling a free helper and passing `this` alongside the binding and data. For example, 20050506 calls `bindFlashSale(this, baseBinding, currData)`, 20050507 calls `bindRecentlyViewSection(this, baseBinding, currData, holder.adapterPosition)`, and `decoratorNewUser7Days`, `decoratorCategories` and `decoratorNewUserGoods` follow the same pattern. The helpers need adapter state such as `contentWidth` and `clickListener`, which is why the adapter is passed explicitly. Naming them as receiver extensions on `HomeItemAdapter` removes that redundant argument and lets the helper bodies reach adapter members through `this@…`.

I'm making these section helpers extensions on `HomeItemAdapter` and dropping the adapter argument at each call site. I'm also renaming the two "bind" helpers so they match the "decorator" prefix the others already use. I considered keeping the explicit parameter and only renaming, but that leaves the call sites cluttered and gives nothing back. The remaining arguments stay exactly as they are: the binding, the `HomeModule`, `holder.adapterPosition` for recently viewed, and the nullable `viewBinding` plus `manager?.filterNotNull()` for new-user goods. The type guards around each call also stay the same. `decorateTopPromotion` and its countdown counterpart are out of scope, so I'm not touching them here.

The definitions have to change alongside this, in the extensions files under `popularv2.extensions`. In the recently viewed helper, the handler cast on `clickListener` now targets `HomeRecentlyViewedPresenter` instead of `HomeClickListener`. Since that is a hard cast, I still need to check that whatever supplies the adapter's click listener implements it; otherwise it throws at bind time. A test should bind each affected view type and confirm the same rendering. It should also confirm that a recently-viewed item gets its handler and click behaviour without a cast failure.